The loyalty bonus choice (write off, don't write off, charge) travels between the bonus holder and the shipment and scanner screens as bare integers 1, 2 and 3. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The checks should name the options so they stay consistent everywhere.

In PickupShipmentFragment the bonus-type callback switches on writeOff with case 1, which clears the write-off and recomputes the total locally, and case 2, which takes the last of the cart's "total" fields. LoyaltyBonusHolder produces these values as 2 for the write-off radio, 1 for don't-write-off and 3 for charge. DeliveryShipmentFragment and ScannerCartBottomSheet compare against the same literals. Nothing ties the producer to the consumers except habit.

I'll use the shared constants in LoyaltyBonusType, DONT_WRITEOFF, WRITEOFF and CHARGE, on both sides. The switch cases need compile-time constants, so these must be static final ints holding the old values rather than enum instances. That keeps the listener signature and the switch form unchanged. I also need to confirm the mapping stays 1, 2 and 3 so behaviour doesn't shift. CHARGE still falls through to the default branch, which only refreshes autopay. A test should check that each radio button sends the matching constant and that each fragment takes the right branch.